Visibility calls in the add-device success screen's Wi-Fi strength callback, and in similar view code across the app, pass raw integers like 0 and 4. Readers need a comment to decode them. These calls should use the named Android visibility values so the intent is clear, with behavior unchanged.

Today WifiStrengthCallback formats the quality as a percent and sets the strength tip text. It then shows or hides strengthWeakTip: quality of 50 or lower calls setVisibility(0), anything higher calls setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. Those magic numbers are the problem. The comment can drift from the code, and nothing stops someone typing 8 when they mean 4. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which are the same values, so behavior is identical. The threshold stays inclusive at 50, and I'll keep INVISIBLE rather than switching to GONE so the layout doesn't shift.

The comment loses its decoding note and keeps only the rule that 50% or lower shows the weak tip. The same cleanup goes through the other fragments, including the getVisibility comparisons and the one GONE case. A test should pin down that the weak tip is VISIBLE at 50 and INVISIBLE at 51.